The device-identity and app-version holder is still referenced as AppInfo2 across the codebase, including the SSO cookie refresh in CookieUtils. That numbered name is confusing. Every caller should use the single plain AppInfo class, with unchanged behaviour for cookies, crash reports, logging and analytics.

CookieUtils reads the "bmm-uuid" cookie from the first peisong domain. When that value differs from AppInfo2.getDeviceIdentifier(), it writes the identifier across all peisong domains through setSsoCookies. The logic is fine. The problem is the class name. The same AppInfo2 reference also appears in crash reporting, KNB providers, Logan, fingerprinting, analytics, the CAT log line, log upload and UnionIdTaskTest. I could leave an AppInfo2 alias in place, but keeping two names for one holder is the confusion I want gone. So I'll do a plain rename and update every import and call site in the same step.

In this file only the import and the two getDeviceIdentifier calls change. The comparison and the cookie write stay the same. I need to check that AppInfo really provides getDeviceIdentifier, installedVersionName, appVersion and appVersionCode, and that no AppInfo2 references remain anywhere. UnionIdTaskTest should still show that after the agreement the identifier is non-empty. Ideally a cookie test would also confirm that "bmm-uuid" matches AppInfo.getDeviceIdentifier().